LaunchAction cannot launch `delayedCallback` (stop the VPN, wait, then call back with the server), because it only takes a suspend block object built from the call's arguments. The wanted outcome is that this step launches through LaunchAction without changing how it behaves.

Today `delayedCallback` is a top-level suspend function. It calls `stopVpn(context)`, waits 800 ms, then invokes `callback(server)`. LaunchAction probably launches work as a `suspend (CoroutineScope) -> Unit` object. It probably constructs that object from the task's arguments plus a trailing `Continuation` slot, and it passes the callback as a plain `Function1`. I still need to check that LaunchAction really uses this constructor shape. The sibling tasks `ConnectVpn`, `OpenCheckout` and `VerifyPurchase` get the same wrapper treatment.

I'll add a class that implements `suspend (CoroutineScope) -> Unit` and keeps a typed primary constructor. Its secondary constructor takes `Function1<*, *>` and a nullable continuation, ignores the continuation, and does an unchecked cast to `(Server) -> Unit`. `invoke` then just delegates to `delayedCallback`, so existing direct callers stay as they are. Unlike `ConnectVpn`, there is no pair that might arrive wrapped, so no façade unwrapping is needed.

One edge case matters. Because the cast is unchecked, a callback with the wrong parameter type only fails later, when it is called, not when the object is built.

A test should build the object through the four-argument form with a null continuation. Invoking it should stop the VPN, wait, and then pass the same server to the callback.